AuthCheckCard no longer compiles against the updated card, view-holder and image-loading APIs. The base card's layout id, the view-holder binding call and the Glide helper's error-placeholder parameter have all changed shape. The card needs to build again and keep rendering the same way.

Right now AuthCheckCard overrides layoutId as a Kotlin property getter. It calls viewHolder.bind() and casts the result to ItemAuthCheckBinding?, returning early when that is null. It also passes errorRes to GlideUtil.loadImageWithPlaceholder. These no longer match the signatures the card depends on. The base card probably exposes getLayoutId() as a function now, bind is probably generic over the binding type, and the helper's named argument is probably now called errorResId. So I'll override getLayoutId() returning LayoutResIds.item_auth_check, call bind<ItemAuthCheckBinding>() and keep the elvis return, and rename the named argument.

I'm keeping the early return on a null binding as it is. Whether the generic bind returns null or throws on a binding-type mismatch still needs a look, because the comment says binding is skipped in that case. The avatar is still loaded only when custPhoto is non-null, so the recycled-image behaviour the comment describes stays unchanged. A test should confirm the card inflates item_auth_check and binds the avatar with the placeholder on error.